Calls to RestApiBuilder.getNetworkService across the app pass a bare 15 to pick the Utopia service, and nothing says what that number means. Readers can't tell which backend a call targets, and a typo would quietly route a request to the wrong server. Every such call should name its target clearly.

In VoicemailPushNotificationManager, the subscribeVoiceMailPushNotification request and the getOfficeSuiteInboxProperties lookup both get their VoiceMailApi from RestApiBuilder.getNetworkService with the literal 15. That number appears to select which backend base URL, or client configuration, the builder uses. Nearby helpers elsewhere, such as getUtopiaAPI in the voicemail and Office365 services, suggest 15 means Utopia. Nothing stops a stray value from compiling, though. I'll reference a named RestApiBuilder.UTOPIA constant instead. It keeps the existing int parameter, so getNetworkService's signature stays the same.

An enum would enforce more, but it means changing the builder's signature and every caller that passes other values. A constant is the smaller, behaviour-neutral step. The key requirement is that UTOPIA equals 15 exactly. The same replacement goes into every other service, data source, view model and activity that passes 15 (voicemail, coworker, favorites, groups, Office365, call log, chat), so no literal is left behind. The scheduler, retry and observeOn chains stay unchanged. A test should assert that RestApiBuilder.UTOPIA is 15 and that the builder still resolves it to the same base URL as before.